Several activities check photo-picker results against bare numbers: 4369 for camera, 32 for album, 69 for crop. If the helper ever changes these codes, the screens silently stop handling results. Each screen should match the helper's named request codes, so the values live in one place.

In NewApplyAfterSaleActivity, onActivityResult compresses the captured photo when requestCode is 4369 and resultCode is RESULT_OK. When requestCode is 32 and the result is OK with data, it converts the returned URI to a file and compresses that. FeedBackWebView, MagazineActivity and ThematicDetailsActivity repeat the same literals, and the last two also use 69 for crop. Those numbers are presumably what UploadPhotoHelper launches its intents with, but nothing ties them together. I'll reference the helper's REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP constants in every handler rather than defining a per-activity constant, since the helper is the party that starts the intents.

The constants must hold exactly 4369, 32 and 69, or behaviour shifts. I still need to confirm how the helper's launch calls supply these codes. They must also be compile-time constants, static final primitives, so the switch statements in MagazineActivity and ThematicDetailsActivity still compile. The branch logic and result checks stay unchanged. A test should fire each request code and confirm that the same branch runs as before.